In the exam detail screen, the dropdown popup under the navigation bar appears much lower than the intended small gap, because its vertical offset is converted twice. Also, the confirmation dialog that is built to save the exam record never actually appears. Both should behave as designed.

The popup's vertical offset currently comes from getResources().getDimension(R.dimen.d_3), which already returns pixels scaled for the screen density. That value is then passed through DensityUtils.dip2px, which scales it by density a second time. On high-density screens the popup therefore sits noticeably lower than it should. The fix is to take the value straight from the resource system. I use getDimensionPixelOffset, which returns an int that showAsDropDown accepts directly. Keeping DensityUtils together with a raw dp number would be a second place to keep in sync with the dimen file, so I drop it.

The confirmation dialog is built with AlertDialog.Builder(...).create(), and the result is stored in alertDialog. create() never displays anything. The surrounding method probably expects the user to see confirmView and confirm the save. Calling show() on the builder builds the dialog, displays it, and still returns the AlertDialog, so the field stays valid for a later dismiss. I should check that no caller also calls alertDialog.show() afterwards, because that would be redundant. To verify, the popup's top edge should sit about d_3 below the navigation bar on a high-density device, and the dialog should be visible and non-cancelable when it is triggered.